The service that handles store reports declares its Realm handles and query results with the unclear proxy type names `z1` and `b3`. Readers cannot tell from these declarations that they are the metadata Realm instance and a results collection. This service should use the library's real Realm and RealmResults types, like the other call sites being cleaned up, so the code reads plainly and the types match across callers.

Right now, in ServiceReports, the methods that call RealmFactory.getMetadataInstance() keep the returned instance in a local of type `z1`. Three places do this: the scheduled per-store run, reviveReports, and the method that sets the visit summary file path. In reviveReports the RealmStore query result is typed `b3<RealmStore>`. Those names say nothing about what the values are. The other files changing alongside this one already switch `z1` to io.realm.Realm in their signatures and locals. One of them is GeneralUtils.getVisitSummaryReportUrl, which probably receives this realm. So I want this file to match. I'll swap the two proxy imports for io.realm.Realm and io.realm.RealmResults and retype the three locals and the results variable.

Behaviour must not change. The calls stay as they are: realm.d(), realm.a(...) for the transaction, and the query's d() that yields the results. Only the declared types differ. I still need to check that RealmFactory really returns Realm and that RealmQuery.d() returns RealmResults, or the assignments won't compile. Each try/finally that closes the realm stays untouched. That includes the early return for an unknown store; the unauthorized-user return comes before the realm is opened. No new test is needed. A successful compile, plus a quick run of reviveReports and the scheduled report path to confirm stores are still iterated and cleared, pins the no-behaviour-change claim.